The local cart table keeps each item's product, supplier and quantity but not its sale price, so the cart cannot show the price it was added at. The price should be stored with each item and read back by offer id. Upgrading users should keep existing cart rows.

Today the cart table has columns for offerItemId, productId, supplierId and quantity, plus createdAt and updatedAt in the helper's version. The insert writes only those fields. The helper is at version 2, and its onUpgrade drops the table and recreates it on any version change. So just adding a column and raising the version would wipe every saved cart. Instead I add salePrice as VARCHAR in both create statements and write it on insert. I raise the version to 3, and when oldVersion is 2 I run ALTER TABLE ADD COLUMN and keep the rows. Any other old version still falls back to drop-and-create. Rows carried over from version 2 will have a null price.

I store the price as text so a value like "12.50" comes back exactly as written, with no float formatting. In the test, the bean gets salePrice "12.50". After the quantity is changed to 3, the price lookup for "1001" must still return "12.50". That shows the price is saved on insert and survives a count update. I still need to confirm that queryPriceByOfferId reads the new column.